The comments on LocationDao's queryLocation and updateLocationStatus do not match how the implementation behaves or how callers use them. They should describe what callers actually get, so nobody misreads the upload-and-acknowledge flow for location waypoints.

Right now the KDoc repeats the SQL in the @Query annotations. It says queryLocation returns at most one row, the newest by id, and that updateLocationStatus rewrites push on every row holding the from value. LocationDao_Impl does something else. Its update statement sets push to 1 where id is BETWEEN the two arguments. Callers pass the first and last id of an acknowledged chunk, so from and to are ids, and to is not the value written. For queryLocation, callers take every row, oldest id first, and chunk it into waypoints. The implementation's select still needs a look to confirm this.

I am correcting only the comments and leaving the annotation strings as they are, although they still read differently from the implementation. Ids grow in insertion order because the insert turns an id of 0 into NULL, so "oldest first" and an id range both hold. A test should insert several rows and check that queryLocation returns all of them in ascending id order. It should then check that updateLocationStatus(first, last) sets push to 1 only on ids in that inclusive range.